In the code in MainActivity that chooses the starting tab from the intent's "tp" extra, the variable names are misleading. The JSON string is called a URL, and the parsed object has a meaningless numbered name. Rename them so the code reads as what it is, with no change in behaviour.

When the intent carries extras, the code reads the "tp" string. It holds JSON such as {"tabIndex":3}, not a URL, yet it is stored in loadUrl. If the string is not empty, it is parsed with JSON.parseObject into a variable named result11, and initTab is set from getInteger(TAB). Any exception is caught and its stack trace printed. The names hide what the data is, which makes this branch harder to follow next to the comment that describes the JSON override. I am renaming loadUrl to tpJson, after the extra key and its format, and result11 to tp, the parsed object. Nothing else changes.

The flow stays the same: the empty check, the try/catch, the TAB key and the fallback to the current viewpager item. Both variables are local to this block, so no other code needs updating, although I will check that nothing else in the method uses the names tp or tpJson. No new test is needed. Any check that "tp" JSON sets the initial tab, and that bad JSON leaves it unchanged, should still pass.